The translate activities and the navigator that picks the per-process activity and IPC service look up the current process name through the old `ProcessNameUtil.getProcessName(context)` helper. That lookup should move to the project's shared Context-based process-name API so every caller uses one way to find the current process.

BaseUnionTranslateActivity sets its tip text from `ProcessNameUtil.getProcessName(this)`. TranslateActivityNavigator calls the same helper with `IPC.ipcApi.context` in `getTranslateActivityClass` and in `getTranslateService`. Both decide between the small-process and main variants by checking the result against `IpcServiceHolder.getProcessSuffix()` and the package name. I'm switching these callers to the `getCurProcessName()` extension on Context, imported from `com.yy.mobile.util`. I'm not wrapping the old object, because wrapping keeps two entry points to maintain.

The navigator already null-checks `processName` before `endsWith`. That check still matters if the extension can return null, and I should confirm its nullability. In the activity a null would only show up as text in the tip. I still need to search the rest of the project for `ProcessNameUtil` usages before removing it. A test should pin down that a process ending in the suffix resolves to SmallProcessTranslateActivity and the sub service, and that the package-named process takes the main branch.